On the data configuration screen, pressing back while the first (list) step is showing does not leave the screen; the user is stuck there. Back should behave in two stages: from the summary step it returns to the list, and from the list it closes the screen, so users can always exit normally.

Today onBackPressed only calls super.onBackPressed() when backStackEntryCount is exactly 0. Otherwise it calls popBackStack("first", 0), which keeps the "first" entry and pops only what sits above it. The first fragment is probably pushed under the name "first", so while the list is showing the count is 1, not 0. Back then pops nothing, and the screen never closes. I will treat a count of 1 or less as "the first fragment is showing" and call finish() there. I prefer finish() to super.onBackPressed() because the default handler would probably pop the "first" entry and leave an empty container instead of exiting. Higher counts keep the existing pop to "first", so the summary still returns to the list, and a count of 0 also exits.

A Robolectric test should start the activity and tap continue_button, then wait for flash_button to appear. One back press should bring the list back, with flash_button gone and continue_button present, and isFinishing() false. A second back press should make isFinishing() true.